The Room database declaration still names entity classes that no longer exist under those names. The throwable entity is now ClickstreamThrowableDBEntity and the timing point entity is now TimingPointDBEntity, so the annotation's imports and entity list no longer resolve and the database does not compile. The declaration should point at the current entity classes, with version 19 and the existing migrations left alone.

The database class imports app.db.ThrowableDBEntity and app.db.TimingPointEntity and lists both in the entities array of the @Database annotation. Those classes have been renamed. Other code already refers to ClickstreamThrowableDBEntity, for example a comparator that imports it under the alias ThrowableDBEntity. So Room's annotation processing, and the build itself, fail on the stale names. The fix is to replace those two imports and the two matching entries in the entities array. Everything else in the array stays the same and in the same order, and so do version 19, the 18-to-19 migration and the type converters.

I could alias the new names back to the old ones with an import-as, as the Kotlin files do, but Java has no import aliasing, and using the real class names is clearer anyway. My main concern is the schema. If only the Java class names changed and each entity keeps its table name through an explicit tableName, no version bump or migration is needed. If a table name comes from the class name, it changes with the rename and would need a migration. I need to check both entities for this. Some of the other entity and DAO references elsewhere may also still use old names, and those need a look too. A test should open the database at version 19, run the existing migration path, and check that the throwable and timing point tables validate against the schema Room expects.